When a feed cell with four pictures is reused for another feed item, the fourth picture can show the wrong image, because the previous item's pending load is never cancelled and can finish late. The fourth slot should only ever show the image of the item currently bound, like the other slots.

Right now, before loading the fourth thumbnail, the cell tries to remove a stale listener. But it passes myImageLoaderListener, the instance it just created and has not registered yet, so nothing useful is removed. The key it uses, currentImageUrl, together with imageLoaderListener, are probably shared state inherited from FeedItemPicture3Cell and its parents, so they may describe another slot's load. The real listener from the last bind of picture 4 stays registered and can later write the old item's image into wivPicture4.

I'll give picture 4 its own fields, picture4Listener and picture4Url. On each bind I remove that pair if both are set, then save the new pair after calling load. I keep the assignments to imageLoaderListener and currentImageUrl as they are, because other code may depend on them, and that still needs a look. A test should bind one cell to two items in a row and check that the first item's fourth-image callback is removed and never updates the view.